The message folder has nowhere to keep what the message view, stored drafts and stored bodies need for each message. That includes the Cc names, whether the To and Cc lists were cut short and how many recipients they had, the reply-to address, a draft's original message and compose type, how a row's preview is chosen, and a stored body's lines and extra text. Its entries also need to be the same message record type that the mailbox now hands out.

Screens need to look up a message's Cc, Bcc, reply-to and body lines by uid, and to reach the folder's mailbox.

A body opened as the previous one must be usable at once.

Today MessageFolder keeps its per-message data as parallel columns: arrays sized in reset() and moved together by the shift routine. The remove path clears a slot by nulling it and decrements count. The entries column is typed FolderList, but addEntry takes the previous entry from store.getEntry and calls setState on a new entry. Mailbox now works in MessageFolder terms, and the new MailRecord class has a Mailbox constructor and a setState matching addEntry's arguments. So entries, addEntry and getEntry should switch to MailRecord. The store field is private, but screens working from a folder probably need to reach its mailbox, so I make it public and keep it final.

The message view, drafts and stored bodies need more per-message state. That covers Cc names next to the existing ccLists addresses, truncation flags and recipient counts for To and Cc, the reply address, a draft's original uid, name and folder, and its compose type (0 new, 1 reply, 2 reply-all, 3 forward). It also covers a preview mode (1 snippet, 2 Cc and Bcc, otherwise the To names) and a stored body's lines and extra text. I could hang these off MailRecord, but the rest of this class is column-oriented, and every per-slot operation already walks the columns. New columns follow that pattern with the least surprise. The address picker needs a folder-wide list rather than a per-message one, so addressList is a plain field. It is not allocated in reset, and whoever fills it owns it.

Each new column has to be handled in three places or the slots drift. It must be allocated in reset() at the same size as the rest, shifted with shiftObjects, shiftBooleans or shiftInts according to its type, and cleared when a message is removed. Cleared ints go to 0, which reads as "new" for composeTypes and "To names" for previewModes. Those are sensible defaults for an empty slot. Cleared booleans go to false. I keep the new columns out of fieldNames and intGroups. What those groups feed still needs a look before anything joins them, and these columns have their own accessors.

For lookups I add getCcList, getBccList, getReplyTo and getBodyLines, all through getObjectByKey like the existing getters. The comment on addEntry warns that indexOf returns -1 for an unknown key. I still need to check that getObjectByKey guards against that rather than indexing with -1.

The class comment also says the columns exist only after reset(). In the branch where previous is true, a new body is created and opened through store.openBody, but nothing resets it, so its columns are null until something else runs reset. openBody returns the body, so I chain reset() onto that call. The other branch already calls this.reset() before activateBody. One wrinkle is that openBody runs activateBody before reset, and Mailbox's unlinkBody calls reset on an owner's head. That purge path should not touch the columns of the body being activated, which is still worth confirming.

Tests should pin down several things. After reset, every new column exists with the folder's capacity. Removing a message leaves its slot at null, false or 0 in each new column. A shift keeps each column aligned with names and entries. The new getters return the stored value for a known uid, and behave like the existing getters for an unknown one. A body opened as the previous one can take addEntry straight away without a null column. addEntry should also carry a previous MailRecord's body state over unless seen is true.